Home-screen shortcut widgets stop working after a while. They work right after being configured, but after the launcher asks for a widget update, for example after a reboot or a launcher restart, tapping them does nothing. Each widget should keep the action it was configured with, so the shortcuts stay usable without the user removing and re-adding them.

The receiver dispatches on intent actions such as S.WIDGET_PUSHBULLET, but it ignores AppWidgetManager.ACTION_APPWIDGET_UPDATE. When the system sends that broadcast, the widget's RemoteViews are probably rebuilt without the click PendingIntent that FW_ConfigWidget attached during setup, so the shortcut goes dead. The configuration screen appears to persist each widget's chosen action in the "FW_WIDGETS" shared preferences, keyed by widget id. I need to confirm that and the exact value format. If so, the information needed to rebuild the views is already stored.

I'll handle the update action here. For each id in EXTRA_APPWIDGET_IDS I read the stored value, rebuild a widget_layout RemoteViews, and get the pending intent from FW_ConfigWidget.prcIDWidget rather than duplicating its mapping. That helper also needs the views, probably to set the icon, so I should check it is reachable from here and has no Activity-only dependencies. Ids with no stored value are skipped so half-configured widgets are left alone. EXTRA_APPWIDGET_IDS could be missing, which would fail in the loop, so I should check that too. The manifest receiver also needs the APPWIDGET_UPDATE intent filter and widget metadata. A test should show that a configured id gets updated with a click intent and an unknown id is not touched.